The rating listener in CourseEvalutionEditActivity takes its parameters as `v` and `b`. Anyone reading it has to work out that these are the new rating and whether the user made the change. The same problem turns up in other listener overrides. Behaviour must stay exactly as it is, but the parameter names should be descriptive, so the scoring logic reads clearly and is safe to maintain.

The `onRatingChanged` override on `starView` uses `v` for the rating and `b` for the from-user flag. Its logic works as it is. When the change is not from the user, such as the programmatic `setRating(1f)`, it only tracks the click and returns. A zero rating is raised to one and the text is set to "1.0分". Any other rating is formatted with "%.1f" and "分" into `txtScore`. The comments already have to explain what `b` means, which is a sign the names are doing no work. I will rename the parameters to `rating` and `fromUser`, as the listener interface names them.

Java does not tie override parameter names to the interface, so this is a pure rename. I need to update every use, the comment that mentions `b`, and the `%.1f` call. The branching, the `setRating(1f)` path and the tracking calls must come through unchanged. I am doing the same cleanup in the gesture and drag callbacks elsewhere. No new test is needed beyond confirming it compiles. A simple check would be that a rating of 0 from the user still shows "1.0分".